The search screen's code is very hard to follow because every view it touches is reached through a single-letter binding name such as `t`, `G`, `j` or `A`. Nothing in those names says which view is the search box, which is a result tab or which is the VIP banner. Even the code comments have to refer to views by these letters. Please make the search screen, and the other screens that share this problem, refer to their views by names that match the view ids in their layouts. Behaviour must not change. It matters because the tab, index and visibility logic here is easy to break when no one can tell which view is which.

Right now `SearchActivity` reaches every view through its `ActivitySearchBinding` using fields named with one letter. The tab handlers call `changeResultUIStyle(binding.t, binding.G)` and `binding.A.setCurrentItem(0, false)`. The clear button is `binding.r`, the edit box is `binding.j`, and the two main containers are `binding.f` and `binding.g`. The comments say things like "leaving room for binding.r", which tells a reader nothing. It is unclear what any of these letters stand for. The only way to check a change is to trace each one back to the layout by hand.

What I want is a binding whose fields are named after the view ids: `editSearch`, `imgClearSearch`, `clSearchMain`, `clSearchResult`, `searchResultVp`, `rvReplyStyle`, `groupVip`, `tvRemainTime` and so on. Each field should be final and set once from the constructor. I could switch to `findViewById` calls or keep the letters and add comments. Both would either give up the typed, non-null binding contract or still let code and layout drift apart. Named binding fields keep the typing, and a test can check them against the layout.

The mapping is the risky part, so every letter has to move to exactly one new name with no collisions:
- `imgView` becomes `imgReply`, `imgTopic`, `imgBlack`, `imgArticle`, in that order.
- `resultText` becomes `tvTalkReply`, `tvTopic`, `tvBlack`, `tvArticle`, in the same order.
- The click targets `clReply`, `clTopic`, `clBlack` and `clArticle` map to ViewPager indexes 0 to 3.

`onPageSelected` indexes `imgView[position]` and `resultText[position]`, so a swap between those two lists would silently highlight the wrong tab. The default style after clearing the search, pressing back or building the pager is always `imgReply`/`tvTalkReply`.

Types need care too. `groupVip` is a ConstraintLayout `Group`, so toggling its visibility controls the whole non-member block while `imgVipBanner` shows for members. `tvHuiFu` and `tvRemainTime` are `MediumBoldTextView`. `tvTalkReply` still switches between "对话回复" and "土味情话" based on `examine_search_reply_switch`. Beyond that, nothing else should change:
- `clSearchMain` still goes INVISIBLE when `startSearch` is true.
- The padding is still 14dp, or 42dp when there is text.
- `offscreenPageLimit` stays 4.
- The callback is still unregistered before it is registered again, and again in `onDestroy`.

I'll also rewrite the comments that named letters so they use the new names.

The same cleanup is needed elsewhere. `SceneDetailAdapter` uses `ItemSceneDetailBinding` through letters like `d`, `o`, `i`, `c`, `b`, `n` and `e`. Those become `llTag`, `tvTag`, `ivVipTag`, `clContent`, `clLocked`, `tvShade` and `ivAvatar1`. The other layouts in this module, such as love talk, mine, login, share and the search result items, probably need the same treatment. The binder mapper that builds each binding from the root view's tag probably needs a look as well.

The test should be a Robolectric test that inflates each layout with the app theme. It builds the binding the mapper would build. It then asserts that the root carries the tag `layout/<name>_0`, since the mapper dispatches on that tag. Finally it checks that every binding field is non-null and is the same instance as the view with the matching id. That pins field names to layout ids, which is exactly what this work is meant to make true.